HomeQualityGoodsLedFragment breaks when Android recreates it, for example after a rotation or after the process is restored from the background. The system can only rebuild it through a no-argument constructor, and the activity, context and state passed in at creation are then lost. The fragment should survive recreation and come back showing the same state.

The fragment has only a constructor that takes an activity, a context and an int state, which it keeps in mActivity, mContext and mState. When the framework restores a fragment, it builds it through reflection with no arguments. With no such constructor, that fails. And even if it worked, the three fields would be null or zero, so onCreateView and later setup would be working without their inputs.

I'll add an empty public constructor and have the existing constructor also store the state in an arguments Bundle. In onCreateView, if mActivity is null, I'll take it from getActivity(), use it as the context too, and read the state back from getArguments(). Saving the state in onSaveInstanceState is the other route, but arguments are persisted by the framework and keep the normal construction path unchanged. A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that the same floor state loads without a crash.